The cost-setting list's import button only opens the import start page and refreshes the list when that page reports success. Nothing checks an uploaded sheet or brings its rows in. Users need a real import of cost settings from a workbook: a template that matches the export, a check of the sheet, and faults reported row by row.

In CostCfgTest, importOpensTheStartPageAndASuccessfulImportRefreshesTheList opens the list for pcs_costdeptcfg and fires donothing_import. It asserts the child caption "组织薪酬成本设置成本设置导入起始页". It then seeds a cfg itself, has the start page return issuccess "true", and expects one row plus the message "导入成功。". That only covers the hand-off between the two pages; the seeded cfg stands in for what the import should create. Now that the import gets a real service (template, sheet check, grouping adjacent rows by org and object, lookup of dimension values by display property, no save for a group that has a fault), this test no longer describes the behaviour.

I'll drop it from CostCfgTest instead of patching it and cover the flow in its own CostCfgImportTest. That test seeds the orgs, cost structure, cost centers and admin orgs before each test in @BeforeEach, opens the start page, and builds workbooks with POI. It should pin down that the template's columns match the export, that a faulty group is not saved and its errors are reported per row, and that a good group creates one setting per org and object with a row per segment.